The chat repository interface, and other repositories along with it, declare return types with an opaque stream type, `w_2` from `r40`. That makes signatures hard to read and hard to use from ordinary RxJava code. The same methods should instead return standard RxJava `Single` streams, with behaviour unchanged.

`ChatRepository` declares `getChats`, `getChatSettings`, `fetchChat` and `getOperators`, each returning `w_2<...>` imported from `r40`. That name tells a reader nothing. MessageRepository already says in its doc comment that each operation yields a single typed result, so these are single-value streams. I'll switch the import to `io.reactivex.Single` and change the four return types, keeping every method name, parameter and element type as it is.

Changing only this interface won't compile on its own. Every implementation and caller has to move too. `RequestFeedback.requestFeedback` passes `fetchChat` straight through, so its return type must follow. The sibling repositories (`ApplicationsRepository`, `MessageRepository`, the Apollo and product implementations) need the same treatment in one pass. The `.w { }` mapping calls may also need a look once the type is `Single`. No runtime behaviour should change, so a compile check of the implementations is the main test. A test that subscribes to `fetchChat` and gets its `OperationResult` would confirm the wiring.